Calling updateSource or updateTarget a second time with an equal input misbehaves. For a database the wizard opened itself, it forgets it owns the connection, so the connection is never closed when the wizard finishes. For an archive, the old temp folder is never deleted. Separately, a connection-error path swallows the original exception when the connection is not open. Reselecting the same input should leave ownership and cleanup correct, and errors should always reach the caller.

Today updateSource and updateTarget skip all cleanup when the new input equals the current one. The ownership flags (sourceAlreadyConnected, targetAlreadyConnected) are then recomputed from isConnected alone. If the wizard opened the connection on the first call, the second call finds it connected and sets the flag to true. That makes the connection look user-owned, so the wizard never disconnects it. The fix is to compute an unchanged flag once. When the input changed, a live connection still means it was already open. When the input is unchanged, the previous flag is kept, so the result is the old value OR the input having changed. For archives, skipping cleanup on an equal input leaves the previous temp folder behind, probably because the code that follows sets up a fresh one anyway. So cleanup now also runs when the old input is a non-database with a non-null archive, even if unchanged. Equal database inputs still skip cleanup, and I am updating the doc comment to say exactly that.

In the catch block where a connection attempt fails, throw e1 sits inside the isConnected check, so a failure with no open connection is swallowed silently. I am moving the rethrow out of that check so e1 always propagates.

Tests should check four things. Reselecting a wizard-opened database still disconnects it at the end. A user-opened connection stays open. Reselecting the same archive deletes the earlier temp folder. The exception surfaces when no connection is open.